When a module removes its listeners from the shared channel and data APIs and later adds new ones, it can receive channel and data events twice. A module that leaves and rejoins should hear each channel change and each data item for it exactly once, no matter which modules registered first or which one removed its listener last.

In ChannelApi, the transport callback is registered once, on the first addListener, under the module name of whichever client made that call. removeListener then unregisters under the module name of the client that happens to be removing when the list becomes empty. If "first" registers and "second" removes last, the unregister targets the wrong module, so the original registration probably stays alive and a later add creates a second one. I will store the module name at registration time as mRegisteredModule and unregister under that name. DataApi keeps one listener per module, but it only drops the transport registration once the whole map is empty. A module that removes its own listener while another module still has one keeps its registration, and re-adding probably registers it again. Unregistering whenever the removing module's key is no longer in the map matches the per-module registration better than checking the map size.

While I am in here, ChannelApi's dispatch loop can throw ConcurrentModificationException if a listener adds or removes listeners during onChannelChanged. A CopyOnWriteArrayList fixes that, and a synchronized map guards DataApi's map. The test should connect two modules, have both add and then remove their listeners, have only the first re-add, and then push one channel change and one data item for it. It should assert that each arrives exactly once.